When more than one level uses the "atlantis:unique" dimension type, the levels after the first do not get a working, separate entry. Each level is meant to have its own dimension type, registered under the level's own key with the same default overworld-like settings. In practice they all receive the same DimensionType object, and a registry accepts a given instance under only one key. So the second registration either fails or is mapped back to the first level's key. Each level using this type should get a distinct, correctly keyed entry.

Right now, the first static block in the class builds one DimensionType. It finds the constructor by its exact parameter list through reflection, makes it accessible, and invokes it once with fixed settings, storing the result in DEFAULT_DIMENSION_TYPE_IMPL. The UNIQUE_OVERWORLD_DIMENSION_TYPE function later registers that same object into the dimension type registry (via func_218381_a) under a RegistryKey built from the level's own registry key. Its comment says every level gets a separate entry with identical settings. But the value is the same object every time, so only the first registration really owns it.

The cause is that a registry keeps a mapping from value back to key. Registering one instance under a second key either collides with that mapping or leaves lookups from the object returning whichever key got it first. Anything that later asks the registry for the key of a level's dimension type would get the wrong answer. The fix is that each call to the "unique" function gets a fresh instance.

I'll change the field into a Supplier<DimensionType> that calls the reflected constructor on each get(). The constructor lookup and setAccessible stay in the static block. That way a mismatched signature still fails class initialization early, and it still throws a RuntimeException wrapping NoSuchMethodException. The invocation moves inside the lambda, so InstantiationException, IllegalAccessException and InvocationTargetException must be caught there and rethrown as RuntimeException. The outer catch narrows to NoSuchMethodException only.

I could cache the Constructor in its own field and call it inline at the registration site, but a supplier keeps the argument list in one place next to the constructor lookup. Another option is to copy or clone an existing type, but DimensionType has no obvious copy path, so building fresh is simplest. The static block must still come before the registrations, so the comment about ordering stays true. I'll extend that comment to say why a new instance is made on each call, and fix the comment at the registration site.

There are some edge cases. The arguments include BlockTags.field_241277_aC_.func_230234_a_() and DimensionType.field_242710_a. They are now evaluated on every get() rather than once at class load, which is probably fine since they are static values. Any reflective failure now surfaces at registration time instead of class initialization, wrapped in a RuntimeException. The "overworld" registration still fetches the existing vanilla overworld type from the registry and is unaffected. I should check whether any other code used DEFAULT_DIMENSION_TYPE_IMPL directly as a DimensionType; those callers now need .get().

A test should create two levels with the "atlantis:unique" type and check three things. The two resulting DimensionType objects should be distinct. Each should be registered under its own level's key. Looking up the key of each object should return its own level's key. It should also confirm that both instances carry the same default settings, such as the 256 value passed into the constructor.